On the "my forum questions" list, a successful server response that has no data payload (for example an empty page) can crash the screen or break paging. It should instead be treated as an empty result, so users see an empty list or the end of their posts.

In MyForumQuestionPresenter, the onNext handler checks result.isSuccess() and then takes result.getData() straight into articleBeanList. It then sets pageTime from result.getTime() and probably passes the list on to the view or paging logic. When the backend reports success but sends a null data field, which likely happens for an empty page or a load-more past the end, anything downstream that calls size(), isEmpty() or iterates the list hits a NullPointerException. I normalise a null list to a new ArrayList right after reading it. The alternative is a null check at every later use, but that spreads and is easy to miss. An empty list already goes through whatever empty or no-more-data path exists, so I expect nothing else needs to change.

The pageTime update stays as it is, so a null-data success still refreshes the timestamp the same way a normal page does. A test should feed a successful response with null data, for both the first page and a load-more page. It should check that no exception is thrown, that the view gets an empty list, and that pageTime still takes the response time.